In an FM room, the anchor's "more" menu keeps offering the PK launch entry after a PK has started. The eligibility check treats a running PK like the listen template, so the entry stays visible even though starting a second PK is always refused. The entry should be offered only while the room is on the listen template, the first mic seat is the current user's, and they hold the qualifying label. A click that lands before the check answers must still be refused with the usual toast.

Right now `reqAnchorCanPK` in `RoomViewModel` first posts false when the room is not an FM room. After that it looks at the first mic seat and the label templates. Its own doc comment says it deliberately covers "the listen template, or its pk while one runs". So while a PK is running, `anchorCanPkLive` can still be true and the more menu shows `fm_pk_launch`. The refusal toast "当前正在PK中，无法重复发起" is what keeps a second PK from starting. I want to add an early return that posts false when `isListenTemplate` is false, and reword the comment to match.

I'd rather gate the check than hide the entry in the menu code, because the view model is the single source the menu already observes. There is one edge case to handle. The check is suspending, so when the menu is reopened it can still show the entry from its previous state until the new value arrives. The refusal path therefore has to stay; it now guards that window instead of being the normal case. The `AnchorPKLinkingView` logging that switches from `getTag()` to `TAG` is unrelated cleanup.

The test in `RoomPkIssueJobsTest` currently opens the menu during the PK, waits for the launch to be shown, idles for a second, then clicks. With the fix, the entry may be gone by then, so that sequence no longer holds. I'll first open the menu while on the listen template, before the PK, and assert the launch is shown there. Then I'll dismiss the popup through `RoomBottomBarCell.bottomMoreOptionsView`. During the PK I'll reopen the menu and click the same launch view right away, before the check comes back. The test should then assert the toast and that no `AnchorPKRequestDialog` fragment was added.